The app ignores the theme shared by the Fenneria companion app. When the user turns on the shared theme there, this app should take its colours from the companion app and keep them in sync when they change later. A repeated activation should not overwrite local tweaks. The launcher icon colour should also follow the primary colour whenever the theme colour changes. That keeps the app consistent with its siblings.

Right now the helper object fw1 holds small UI utilities such as h0, which underlines a TextView. Nothing here can read a theme from outside the app. So the receivers for the companion's activation and update broadcasts have nothing to call. I'll add a reader that queries the themes path under the companion's authority and builds a ThemeSettings from the first row. It reads the "primary", "accent", "dark", "amoled" and "color_index" columns. I'll make the authority a public constant so a Robolectric test can register a fake provider under the same authority. The result goes to a callback, which fits the callback style of the receiving code. Several cases must yield null rather than crash: the companion app is not installed and the query returns null, the cursor is empty, or a column is missing. getColumnIndexOrThrow throws in the last case, and I catch that. The cursor is closed with use.

I also need a hook for when the theme colour changes. It reads the config via w(context) and stores primaryColor under "app_icon_color", so the icon follows the primary colour.

The receivers and the shared theme id probably change elsewhere, and I still need to check them. The test should cover three things: which provider column lands in which preference, that a second activation is ignored, and that an update while the theme is shared reapplies the colours.